The video-watch screen talks to the rewarded-ad library through types and methods with unclear single-letter names, so nobody can tell at a glance what it loads, checks or shows. The same screen should use the ad SDK's public, documented API for rewarded ads, and behave as it does today: load a rewarded ad with the configured reward unit id and, after a successful watch response, show it only if one is loaded, handing the token and update id to the existing watch callback.

Right now `loadRewardedAd` builds a `d.d.b.c.a.b0.b_2` from `R.string.reward_id` and calls `rewardedAd.a.a(...)`. It passes the inner field of a request built through `e_2.a_2().a()` and an anonymous callback whose methods are `b()` and `a(int errorCode)`. Later, on a successful response, the code guards with `rewardedAd.a()` and then calls `rewardedAd.a(this, new WatchAdCallback(...))`. Each step is probably "build request, load, check loaded, show", but the names hide that. The names also make the code hard to build against the real SDK.

I will type the field as `RewardedAd` and load with `loadAd(new AdRequest.Builder().build(), ...)`. The callback becomes a `RewardedAdLoadCallback` with `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(int)`, and both stay empty as before. The guard becomes `isLoaded()` and the call becomes `show(this, ...)`. I am keeping the same rewarded-ad model instead of moving to a newer static-load API, because the read, list, detail and search screens are moving to these same public types in this pass. Staying aligned avoids mixing ad models. `WatchAdCallback` still needs a look to make sure its supertype matches what `show` expects, since it is passed straight in. So does the read screen's `ReadAdCallback`.

Behaviour should not change. The ad is shown only when it reports loaded, and the token and `update_id` still come from the response. A test should pin down that `show` is not reached when nothing is loaded. It should also check that, when an ad is loaded, `WatchAdCallback` receives the response's token and update id.